The local variable holding the Apptimize device name in `HereApptimize` is named `dinName`, which is unclear and hard to read. It should be renamed to something that says plainly what it holds. The fallback behaviour must stay exactly as it is.

The setup code reads `DevOptionApptimizeDeviceName` from `GeneralPersistentValueGroup`. If that value is empty, it falls back to `getBluetoothDeviceName()`. It then calls `apptimizeOptions.setDeviceName` only when the result is non-empty. The logic is right and the comment above it describes it well. The only problem is the identifier `dinName`, whose meaning is unclear and doesn't match the comment's wording. I'll rename it to `deviceName`, which matches both the comment and the `setDeviceName` call.

This is a purely local rename. The variable is declared and used only within this block, so nothing outside the method needs to change. I still need to check that the method has no other `deviceName` local or parameter in scope that would clash. The order of the checks, the `TextUtils.isEmpty` conditions and the empty-name skip all stay the same. Because behaviour doesn't change, no new test is needed. Any existing test should still show that the developer-option name wins, that the Bluetooth name is used only as a fallback, and that no name is set when both are empty.